ContainerCrate's shift-click transfer method, func_82846_b, is full of redundant casts: a (Slot) cast on the slot-list lookup and a (ItemStack) cast on a null argument. They make the code noisier than it needs to be. They should go, as part of a wider pass that removes needless casts, with behaviour left exactly as it is.

In func_82846_b, ContainerCrate takes the slot from field_75151_b with an explicit (Slot) cast. When the moved stack's count, field_77994_a, drops to 0, it calls func_75215_d with a null that is cast to ItemStack. Both casts are probably redundant. If field_75151_b is declared as a generic list of Slot, the lookup already returns a Slot. A bare null is fine as long as func_75215_d has no overload that would make the call ambiguous. I still need to check both points: the list's declared type, and whether any other func_75215_d overload exists on Slot.

Only the casts go. The null-versus-zero-count handling and the func_75218_e call stay as they are. A test should confirm that the class compiles without warnings and that a shift-click which empties a slot still leaves that slot null. The same cleanup runs through the registerItem helpers and the entity-id loop elsewhere.